The enrollment view model factories, including the one for the interrupted enrollment screen, are out of step with the dependency injection framework the app now builds against. They take the older `javax.inject` provider type, expose a public constructor that lets callers skip the `create` entry point, and carry none of the metadata the framework reads. Components wired by the current framework cannot hand these factories the providers they produce. The wanted outcome is that these factories take the framework's own provider type and are built only through `create`, so injection compiles and behaves as before.

Today `InterruptedEnrollmentViewModel_Factory` holds three `javax.inject.Provider` fields: one for `RunInterruptedEnrollmentValidations`, one for `TransferUserFromInterruptedEnrollmentToIdCapture`, and one for `EnrollmentFlowSupervisor`. Its constructor is public, and there is also a static `create`. `get()` resolves all three providers on every call and passes them to `newInstance`, which calls the `InterruptedEnrollmentViewModel` constructor in that same order. The class has hand-written comments about argument order and about getting a fresh view model on each call.

The problem is the provider type. The framework's component code now passes `dagger.internal.Provider`, so a factory whose constructor and `create` take `javax.inject.Provider` does not line up with it. Sibling factories need the same fix: `PhoneViewModel_Factory`, `BiometricsValidationsViewModel_Factory` and `SelfieCaptureTipsViewModel_Factory`. I want all of them in one consistent form. That form uses the framework's provider type, a private constructor with `create` as the only way in, and the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations with no arguments. No arguments means no scope and no qualifier, which matches how the class behaves now.

One option would be to keep the public constructor and add a second set of overloads for the new provider type. I don't want that. It leaves two construction paths that can drift apart, and the comment on `newInstance` already warns about keeping order in step. Making the constructor private and routing everything through `create` gives one path. I also spell out the domain types by their full names and drop those imports, as the sibling factories do. I rename the fields to `validationsProvider` and `idCaptureTransferProvider`. Those names are private, and the renamed `newInstance` parameters don't affect callers. The comments go, because the code states the same facts.

What must not change is the argument order and the behaviour of `get()`. Validations come first, the ID capture transfer second and the flow supervisor third, in the field order, in `create`, in `get`, and in the call to the `InterruptedEnrollmentViewModel` constructor. `get()` still calls each provider once per call and returns a new view model each time. Nothing here caches or adds a scope.

Since the constructor becomes private, I have to find any code that does `new InterruptedEnrollmentViewModel_Factory(...)`, or the same for the sibling factories, and switch it to `create`. Any component, module or test that passes `javax.inject.Provider` into `create` also needs to be updated or wrapped. I still need to look at how the components reach these factories. The rest of the factories in this package probably need the same treatment so the module builds as a whole.

A test should build the factory through `create` with stub providers of the framework type. It should check that `get()` yields a view model wired with the validations, transfer and supervisor objects in that order, and that each provider is asked once per `get()`. Two calls should give two distinct view models. A direct `newInstance` call with three known objects should produce the same wiring.